The Alipay account-binding screen borrows naming from the payment flow even though it only does authorization. The handler, the method that launches the SDK call, its parameter and the background runnable all talk about "pay". The unused payment SDK import is still there as well. This makes the screen easy to misread as starting a payment when it only binds an account. Please rename and clean this up so the code plainly reads as an authorization flow. Behaviour must stay exactly the same.

Right now, once the server answers with resCode "200", the activity takes the resObj string and passes it to startAliPay. That method builds an AuthTask, runs authV2 on a background thread and posts the result to payHandler with what set to SDK_AUTH_FLAG. Despite the names, no payment ever happens here, and PayTask is imported without being used. The names look carried over from a payment screen, so anyone reading this for the account-bind flow gets a misleading picture.

My plan is a pure rename. payHandler becomes authHandler, startAliPay becomes startAliAuth, its payInfo parameter becomes authInfo, and payRunnable becomes authRunnable. I also drop the unused PayTask import. I considered extracting a shared Alipay helper, but the auth call is short and lives only in this class, so a rename is enough. Bringing in a new abstraction would grow the change for little gain.

The log message, the SDK_AUTH_FLAG value and the thread setup all stay as they are. The handler keeps its HandlerLeak suppression. Because these are private or package-level members of the activity, the risk of breaking code elsewhere is small. Still, I should search the project for any other use of payHandler or startAliPay before renaming, and I'll check the build compiles. No test pins down names. A manual pass through account binding should confirm that authorization still starts, returns to the handler and shows the same toast or result as before.